The feed media card does not build with the Java language level the project targets. It uses arrow-style switch cases and comma-separated case labels, which that level does not accept. It also calls the audio visualizer through the unclear methods c() and d() rather than its readable hide and show calls. The card should compile under the project's settings and behave exactly as now: the same section labels, loading, paused, playback and ad states, media icons, mute icons and layout visibility. Other view holders that drive the same visualizer need the same fix.

This view holder makes several decisions with switch statements. It maps item.getSectionType() to a section label ("Existing", "Unanswered" or "Related"). It picks the answer or ad UI from the ordinals of playerState.contentType and playerState.playState. It chooses the media icon and the mute icon by content type, and it toggles the audio, video and text layouts in the visibility helper. Most of these use arrow cases (case X -> ...), and several use grouped labels such as case 0, 3 or case VOICE_QNA, PIC_QNA. Both forms need a newer language level than the project compiles with, so the file fails to build. Even updateBlipAnimation, which already uses colon cases with breaks, groups labels with a comma and breaks for the same reason.

I will rewrite every one of these as a classic switch. Each grouped label becomes stacked case labels, such as case 0: case 3: or case VOICE_QNA: case PIC_QNA:. I could raise the language level instead, and the code seems to lean that way. But the other files that change with this one are also being brought back to standard AndroidX and Firebase APIs within the existing toolchain, so I fit the code to the build rather than the other way round.

The real risk is fall-through. Arrow cases never fall through, while colon cases do unless they break. So every branch that is not last gets an explicit break. The nested case in the playState switch matters most. Case 0 (answer) must end with a break after its inner switch. If it did not, an answer would run into case 1 and show the ad layout and blip animation. The inner switches need breaks after the loading, paused and playback calls. The ad branch's grouped block needs a break so it does not fall into the default that removes the blip timer. A final default or final case, such as "Related", VIDEO_QNA or the ad default block, can omit the break. I still need to check where the outer contentType switch's case 1 ends, because if anything follows it, it needs a break too. Braced blocks stay, to keep each branch's locals and statements grouped, with the break placed after the closing brace.

The visualizer calls c() and d() are unclear names. From how the code uses them, c() runs in the idle state next to hiding the seek bar, and d() runs in the playing state next to showing it. I will call hide() and show() in their place. The visualizer class needs a check that it exposes those methods with the same behaviour. AudioAnswerViewHolder, AnswerViewHolder2, AnswerFeedViewHolder and FeedAnswerViewHolder make the same calls and must change the same way, or the build still fails. The sibling holders also swap ResourceUtils.getColor for ContextCompat.getColor, and a worker moves to WorkManager and OneTimeWorkRequest. That is the same clean-up, but none of it touches this file.

Switches on strings and on ordinals keep their current inputs and mappings. A null section type would still throw in a string switch, exactly as before, and the existing null check on type in the visibility helper stays where it is.

A test should pin each mapping. Section types "Qna_answered", "Qna_posted_tutorial" and anything else give their labels. For an answer, play state ordinals 0 and 3 show loading, 2 shows paused, 4 shows playback, and others show the media layout, with no ad layout or blip ever triggered. For an ad, ordinals 0, 2, 3 and 4 show the ad layout with the blip running, and others show the media layout with the blip timer removed. VOICE_QNA and PIC_QNA set only the audio icon and mute image, while VIDEO_QNA sets only the video ones.